The tag detail screen's controls still send raw BLE command objects for the buzzer and the all-lights action. The rest of the app now describes what to trigger as a selection (one output alone, or several combined), and onSend should carry that form. Please make the buzzer and all-lights buttons send selections, keeping the same durations and the all-lights mask of 63. Also bring the screen's doc comment in line.

Right now DeviceScreenKt's overview builds a row of two buttons. The buzzer button calls onSend with a new BuzzerCommand(secs). The all-lights button calls it with a new LightsCommand(63, secs). secs is read from the duration chips' seconds state. So this screen is coupled to the app.ble command classes, and the class comment says so too. The need is to have the screen speak in selections instead. The BLE layer, or whatever consumes onSend, then decides how to encode them.

The selection package already provides Single and Combined, and their constructors map directly. Single takes just the duration, which matches a lone buzzer. Combined takes a mask and a duration, which matches all lights at 63. I swap the two constructions, drop the app.ble imports, import selection.Single and selection.Combined, and update the doc to describe onSend as sending a selection.Selection. I keep the mask value 63 and the same secs so nothing the user sees changes. The commandInFlight "sending" text stays as it is. I don't introduce a separate mapping layer here, because the screen only needs to hand over intent.

onSend's parameter type has to accept a Selection. Its declared type and every caller that passes a handler still need a look, since a handler that casts to the old command types would break. A test should check two things. Pressing buzzer sends a Single with the chosen seconds. Pressing all lights sends a Combined with mask 63 and the same seconds.